In QrBorderView, the names of the label text-size fields are swapped around. The constant holding the 15 sp value is named as if it were pixels. The field holding the converted pixel size is named as if it were sp. Anyone reading the paint setup could easily pass the wrong unit. The names should describe the units the fields actually hold. Behaviour must not change.

In init(), the constant TEXT_SIZE_PIX (15.0f) goes through DimensionUtils.spToPixels, and the result is stored in mTextSizeSp. That field is then handed to mTextPaint.setTextSize, which takes pixels. The existing comment already says that 15 is treated as sp and converted to pixels. So the code behaves correctly, but both names state the opposite of what they hold. The input is sp and the stored value is px. I'll rename the constant to TEXT_SIZE_SP and the field to mTextSizePx, so each name matches the comment and the setTextSize call.

I'm only renaming, not changing values, and that is deliberate. Dropping the conversion or storing raw sp would change how the label renders across densities. Both members are private, so the only places to update are the declaration, the spToPixels assignment, and the paint setup. Nothing outside the class should be affected, but I'll still search the file for any other use of the old names.

A test for this would check that the label paint's text size equals spToPixels(context, 15) on a device with a non-1.0 scale. That catches any accidental unit mix-up that the rename might hide.